The LatestUpdateItemBinding inflate method calls ViewDataBinding.g and passes j.l.f_2.b as the binding component. It should use the standard data binding inflation entry point and the standard default component, so that inflating the latest-updates list item is clear and matches the other item bindings.

Right now LatestUpdateItemBinding.inflate hands the inflater, R.layout.list_item_latest_updates, the parent and attachToRoot to ViewDataBinding.g, with j.l.f_2.b as the final argument. Both names are unclear. Judging by the position and type of the argument, the last one is probably meant to be the default DataBindingComponent. The other item bindings (genre, chapter pager page, recent, popular, newest) also pass j.l.f_2.b, so I am changing them all together and not just this one.

I will call ViewDataBinding.inflateInternal, which the recent and popular bindings already use, and pass DataBindingUtil.getDefaultComponent() for the component. That means importing androidx.databinding.DataBindingUtil. I am keeping the cast to LatestUpdateItemBinding and the method signature, so callers do not change. I still need to check that no code elsewhere depends on the old symbols. A test should inflate list_item_latest_updates with attachToRoot both true and false, and confirm the returned binding is not null and exposes the cover and title views.